The auth layer in app.auth depends on MainActivity through its nested WebViewCleanupAction type in the login signatures. The AuthProvider contract also has the awkwardly named getCookie2() and non-null parameters that callers can't always satisfy. Auth should not need the activity, login should accept an optional cleanup action and a possibly absent web view, and the cookie accessor should be plain.

Right now AuthManager.login takes a non-null AuthWebView and a MainActivity.WebViewCleanupAction and hands both to the provider's requestLogin. So the auth package has to import MainActivity, which ties a singleton to a UI class. The AuthProvider interface is changing to use plain nullable Kotlin function types, (() -> Unit)?, and nullable views. AuthManager has to match that, so login becomes login(AuthWebView?, (() -> Unit)?) and the MainActivity import goes away. WebViewCleanupAction already implements () -> Unit, so existing callers can still pass it, and MainActivity can pass null where it has no cleanup.

getCookie2() becomes a `cookie` property on the provider, so getCookie() reads provider.cookie. Everything else, including getAccessToken and getSessionId, stays as it is. I still need to check every caller of login and every provider implementation, including AbstractLoginSession, which switches loginState updates to postValue. A test should confirm that login with a null view or a null action forwards correctly to the current provider. It should also confirm that getCookie returns the provider's cookie, and null for NullAuthProvider.